Showing or hiding an analog stick background does not show or hide its stick. The stick (right or left) should follow its background, so hiding the background hides the matching stick and showing it brings the stick back. Today the stick stays as it was, which leaves a stray stick on screen or an invisible one where users expect it.

In the show and hide paths, when `this.elementId` is `EID_ANALOG_STICK_BG_RIGHT` or `EID_ANALOG_STICK_BG_LEFT`, the code walks `virtualController.getElements()` and looks for the element whose `elementId` is `EID_RS` or `EID_LS`. When it finds it, though, it calls a bare `setVisibility`, which acts on `this`, the background. So the background sets itself to VISIBLE or GONE a second time, and the stick it meant to reach is never touched. That is the whole bug: the call goes to the wrong object.

The fix is to call `setVisibility` on the loop variable `vcen` in all four places: right and left, show and hide. A helper that looks up a paired element would be tidier, but the loops already select the right element, so changing only the call's target keeps the change small. I should probably check whether the rest of the class has the same receiver mistake. A test should hide the right background and confirm the `EID_RS` element is GONE while `EID_LS` keeps its state, then show it again and confirm VISIBLE. The same should hold for the left pair.